The generated factories, AccuAuthInterceptor_Factory among them, implement and depend on a homegrown ObjectProvider type. The rest of the dependency graph expects the standard Dagger factory and javax.inject provider contracts, so these factories don't plug in cleanly. They should use those standard types while building the same objects.

Right now AccuAuthInterceptor_Factory implements ObjectProvider, imported from a `provider` package. It stores its configurator dependency as an ObjectProvider, and its constructor and static create() take the same type. The mismatch is purely about types. Code elsewhere that assembles the graph probably passes javax.inject.Provider instances and expects dagger.internal.Factory. This class can't take part in that without adapters.

I'll switch the class to implement Factory and type the field and both create() and constructor parameters as Provider. The get() body and how it builds AccuAuthInterceptor from the configurator stay untouched. Wrapping ObjectProvider in an adapter would keep two parallel abstractions alive, which is worse than a direct swap. The same swap has to land in the Wcn interceptor factory, the DataModule, ContentUri and NetworkModule factories, and any other ObjectProvider users. Callers of create() need a look to confirm they already hold Provider instances. A test should pin down that create() with a stub Provider returns a factory whose get() yields a new interceptor per call.